The restaurant order details screen shows the order exactly as it was received, so its derived totals can be stale or missing and disagree with what checkout shows. It should show figures worked out from the order's own contents, so that the amounts customers see stay consistent.

Today fillViewWithOrder in RestaurantOrderDetailsFragment reads fields straight off the RestaurantOrderResponse (restaurant name, delivery address and the rest) and never refreshes anything derived from the order. The model package already has a recalculate extension, and the checkout view model imports it. So the likely cause is that a response arriving on this screen has not been through that step. The fix is to call order.recalculate() at the top of fillViewWithOrder, before any view is filled. I prefer this to computing totals again inside the fragment or the adapter, because that would copy the model logic and could drift from it.

recalculate probably changes the order in place, so calling it twice, for example when returning to the screen, must leave the values the same. That needs a look. A test should load an order with stale derived fields and check that the details screen shows the recalculated values.